The app language selector gets its box measure policy from a project-local helper, BoxLayout.boxMeasurePolicy. The text-input focus-dismiss content uses another local helper, BoxPolicies. Both should use the Compose foundation library's box measure policy, so the codebase stops carrying duplicate layout logic that can drift from the framework.

In the language selector's composable, a Box wraps the button and, while it is open, the picker overlay. The measure policy for that Box comes from BoxLayout.boxMeasurePolicy(Alignment.Companion.getTopStart(), false). The focus-dismiss content does the same through BoxPolicies.boxMeasurePolicy, passing this.enabled. These wrappers in the unnamed package probably duplicate what androidx.compose.foundation.layout.BoxKt already provides. The library function maybeCachedBoxMeasurePolicy takes the same alignment and propagate-min-constraints arguments. As its name suggests, it probably also reuses a cached policy for the common cases.

I am switching both call sites to BoxKt.maybeCachedBoxMeasurePolicy and swapping the imports. I'm keeping the arguments exactly as they are: TopStart with false here, and TopStart with this.enabled in the other file. That way measurement behavior is unchanged. Once no callers remain, BoxLayout and BoxPolicies may be removable, but I'll check for other users first. A test should confirm that the selector's button and overlay still position at top-start with the same sizes.